In the quarantine-centre list adapter, `onBindViewHolder` calls its row object `beanVehicle`. That name is misleading. The row is a `BeanQuar` describing a quarantine centre, and vehicles have nothing to do with it. The same mislabel shows up in the testing-centre, ANM and ticket-tracking adapters. It makes the binding code harder to read and suggests the wrong data model to anyone maintaining it. The local should get a neutral name that fits whatever row is being bound. Bound text, colours, navigation, calling and intent extras should all behave exactly as they do now.

In `onBindViewHolder` I take the `BeanQuar` at `position` and store it in a local named `beanVehicle`. Everything else hangs off that name. The centre name goes into `TvTestingCenterName`, the address into `TvLabType`, the officer name into `TvEmployee`, and rooms and beds into `TvRoomCount` and `TvDoorCount`. The mobile string is checked against a length of 10. Both click lambdas capture the local too: the navigation one reads latitude and longitude, and the call one passes `getNodal_ofcr_mobile()` to `MakeaCALL`. The name is probably left over from a vehicle list that these adapters were copied from. The other adapters carry the same name, which fits that guess, but nothing in this file relies on the word "vehicle".

I'm renaming the local to `item`. I considered a type-specific name like `quar` or `center`, but I want one convention that also works for the testing-centre, ANM and track adapters, whose beans are different types. `item` reads correctly in all four, and the type is still visible on the declaration line. I'm not renaming the view holder fields (`TvLabType`, `TvDoorCount` and so on) here. Those ids are shared with the testing-centre card's layout, and the existing comment already explains how they map. Changing them would touch XML and widen the change.

Every use of the name has to change, including the two inside the lambdas. The local is effectively final and captured, so a missed reference would fail to compile rather than silently bind to something else. `Mobile`, `loc` and the `LocationNotAvailable(...)` argument keep their current meaning. The comments mention getters and view ids, not the old local name, so they can stay as they are. I'll make the same rename in `TestingCenterAdapter`, `MyANMAdapter` and `TrackAdapter` so all the adapters read consistently.

A test only needs to confirm that nothing changed. After binding a `BeanQuar`, the same text should land in the same views. A mobile number shorter than 10 characters should still show "not available" while the call action dials the stored number. Navigation should still build `daddr=lat,lon` when both coordinates are non-empty and call `LocationNotAvailable` with the bound bean otherwise. A clean build plus the existing adapter checks, if there are any, should be enough.